The update screen and its DFU fragment talk to each other through bare numeric message codes such as 1003, 1007 and 1021. Nothing ties each number to its meaning or to the type of msg.obj it expects. A mistyped or mismatched code silently routes to the wrong branch or crashes on a bad cast. The codes should have readable, shared names.

The handler in DeviceUpdateActivity switches on msg.what using literal integers. A comment there warns that 1003 must carry an O2MobilePatchDFU and 1021 a String, because otherwise the cast throws on the main thread. DfuUpdateFragment sends the same numbers to parentHandler: 1007 on success, 1020 on error, and 1021 with an address for reconnecting. It also sends 1019 to its own handler after the bootloader step. Nothing links the sender's number to the receiver's, so every pair is kept in sync only by convention. I'll name each code as a constant on BpConstant, for example MSG_UPDATE_AVAILABLE, MSG_RECONNECT_BLE and MSG_BOOTLOADER_UPDATE_SUCCESS, and use those names at both ends.

A per-class companion constant would not remove the duplication, because the codes cross class boundaries. The constants must keep the exact old values. Other senders, such as whatever posts 1002, 1003 or 1006, probably still use literals and need a look. A test should assert each constant's value and check that a 1021 message with a String address reaches reConnectDevice.